When the statistics report service starts less than 4 hours after the last report, it skips reporting, but it only ends the run: lastReportTime and the pending statistics stay as they were. The skip should count as a successful report instead, so lastReportTime becomes now and the pending data is cleared. Separately, the error listener for a submitted report should no longer be handed the service's context.

Today onStartCommand compares store.lastReportTime() with the current time minus 4 hours. If the last report is newer than that, it calls task.onReportResult(true) and returns START_NOT_STICKY. The comment there says this only ends the run and leaves lastReportTime and the pending data alone. I want the skip to do exactly what a real success does: set lastReportTime to now and clear the pending data. Calling task.onReportResult(true) is not enough, because the bookkeeping on success probably happens elsewhere, likely around the response listener. So I will send the skip through a shared applyReportResult(true, store, task) helper rather than copy the store updates into onStartCommand. That keeps the skip and a real success from drifting apart. I will also update the comment to say the skip goes through the success path. One effect to note: each start inside the window now moves lastReportTime forward again.

In submitReport, SubmitReportErrorListener gets null in place of the context. I still need to check that the listener never dereferences that context on an error.

Tests should cover three things. First, a start inside the window sets lastReportTime to about now, empties the pending data, and queues no request. Second, a start outside the window submits the report. Third, the error path works with a null context.